The app treats every start as its first launch, even when an earlier start already saved its state, so first-launch behaviour keeps repeating. Once a start has restored and saved its data, the next start should no longer count as the first launch.

The test class already exercises the save and restore round trip through CoreData.getInstance().dbManager, and SysConfig.isFirstLaunch() is what the app asks at start-up. A start here is one save followed by a restore. From the symptom, the version that a start records is probably not carried through dbManager.save() and back in by restore(), or the first-launch check reads something that is never persisted. I still need to trace where SysConfig writes and reads that version before I fix the save path. I would rather fix it there than special-case the check itself.

The test needs two full cycles. The first restore may rightly be the first launch, because nothing was recorded before it, and only from that point does a version exist. So I save and restore once to stand for the earlier start, then save and restore again for the next start, and assert that isFirstLaunch() is false. I deliberately make no claim about the first start, so a fresh install still behaves as a first launch.